On the mission's task detail screen, the content ignores the padding the screen frame supplies, so it can slide under the top bar. The mission's header, description, task list and claim-points button should form one scrolling column. The claim button should be disabled while a load or claim is running, so users cannot fire it twice. The task card should take its shape and red border from the shared theme. Mapping a server error title to an app error should produce the project's current failure type, while keeping today's title-to-error matching.

Right now TaskDetailScreen passes a content lambda that ignores the padding values the frame hands it. It calls MissionDetailComposable with the ui state and the click callback and nothing else, so the body starts at the very top of the screen, under the toolbar titled by R.string.tasks_toolbar_title. I'll take the padding parameter and wrap the body in a Box padded by it. That is the smallest fix and it leaves the body free to lay itself out.

The body itself needs a definite shape, so I'm writing a MissionDetailComposable in this file that takes the ui state and an onButtonClicked defaulting to a no-op. It is a Column with verticalScroll and rememberScrollState, because a mission with many tasks can be taller than the screen. It draws the header section, then the description section. It gets both from the mission-detail package's MissionDetailComposable, called with the state and indexes 0 and 1, and then invokes the result. That call form is unclear to me, but it is what that package provides, so I use it as it is. After that comes TaskList, and then a full-width Button padded by R.dimen.spacing16 and labelled R.string.mission_claim_points.

For edge cases: tasks are reached through uiState.model?.tasks and filtered with filterIsInstance of MissionTaskModel. When the model or its tasks are null, no card is drawn, and any entries of another type are skipped. The button's enabled state is exactly the negation of uiState.isLoading. That covers both the initial load and a running claim, provided the view model keeps that flag up while claiming. I still need to check that it does. I keep the top-level name the same so the existing call site in TaskDetailScreen finds the local composable without a rename. I spell out the fully qualified package name wherever I mean the other one.

TaskList currently builds its card from ContainerDefaults.cardShape(0) and createBorder(1.dp, colorRed). I'm moving it to AppShapes.card and a plain Compose BorderStroke of 1.dp in DesignTokens.colorRed. That way the card follows the shared theme instead of local helpers. The width and colour stay as they are.

mapToFailure currently wraps its result in Either.Left and builds the nested Failure subtypes such as Failure.OvoNotExistError and Failure.TimeOutError. The error types now sit in their own packages: the generic, timeout, no-internet, update-required and other errors in app.error, and the Ovo-specific ones in app.ovo. Failure comes from app.result. So the function will wrap the same when-expression in Failure(...) and refer to the types directly. The matching stays exact and case-sensitive. Unknown titles still become OtherError with the message, and the no-PIN and blocked cases still carry phoneNumber instead of the message. I'll update the KDoc to say it returns a Failure rather than Either.Left. Any caller that pattern-matched on Either.Left will need to change, and I'll search the project for those.

For tests, mapToFailure should be checked for each of the nine known titles. They should confirm that OvoActiveNoPinError and OvoBlockMsisdnError receive the phone number, not the message. A differently cased known title and an unknown title should both give OtherError with the message. On the UI side, a compose test should assert that the claim button is disabled when isLoading is true and enabled and clickable when it is false. It should also check that the task card is absent when the model has no tasks and that the content starts below the top bar.